When PictureSelector previews a long image through our Glide image engine, the Glide load completes into the plain ImageView, but the visible long-image view never receives the picture. It stays blank. Long images should display correctly in the preview.

In GlideEngineHelper, the preview path loads the image with Glide into `imageView`. The RequestListener's onResourceReady only hides the loading indicator and returns false. A SubsamplingScaleImageView `longImageView` is also passed in, and when the preview treats the picture as a long image, that view is probably the one made visible. Nothing ever feeds it content, so it stays empty.

The smallest fix is to reuse the result Glide already decoded rather than starting a second load. In onResourceReady I cast the resource safely to BitmapDrawable and take its bitmap. If the bitmap is non-null, `longImageView` is non-null, and the view is VISIBLE, I call setImage with ImageSource.cachedBitmap. The safe cast skips GIFs and other non-bitmap drawables. The visibility check avoids touching the long view when the normal ImageView path is in use. Returning false still lets Glide set `imageView`. A test should confirm that a long bitmap appears in the visible long view and that GIFs and normal images are unaffected.